The day's regression reward is a fixed 100 coins hard-wired in the client, while the server already says how much the day's reward is. The app should pay what the server gives instead of the baked-in number. The turntable spin test, and the other tests that expect that reward, should follow the server's amount too.

Right now `BonusConfigHolder.RegressionTask` keeps a `BASE_REWARD` constant of 100, and `baseReward()` returns it. The turntable spin test reads that constant to work out the expected coin balance after the ad closes: coins before, plus the shown spin coins, plus the regression reward. The server's `regression()` response already carries `toDayReward`, so the client's constant can drift from what the server actually grants. I'm dropping the constant: `baseReward()` will read `regressionRewardLiveData.value?.toDayReward`, falling back to 0, and `requestRegression` will pass that same value along when it draws.

In the spin test I'll fetch `GameRepository().regression().toDayReward` through `TestHost.runAsync` before the spin, since the draw probably changes what the server reports. Taking it alongside the balance snapshot keeps the expected sum consistent. The test should still pin the exact balance, coinsBefore plus coins plus regression, after the ad's close. The withdraw-tier and regression-reward tests use the constant too and need the same switch. The regression test should also check that the server's reward is above zero, so the sum means something.